The pinyin tool activity tests open asset file descriptors for sound files and never close them. One place is the helper that checks what the voice player is playing. The other is the tap test that registers media info for two syllables. Each leak holds a file handle open for the rest of the run, so the tests can exhaust resources or trip leak checks. The descriptors should be released once they have been read.

Right now assertPlaying calls activity.getAssets().openFd(asset) to build the expected DataSource from the descriptor's file descriptor, start offset and length. It compares that with the shadow player's data source and then drops the AssetFileDescriptor without closing it. aTapHighlightsTheSyllableAndPlaysIt does the same in its loop over "hypy/b.mp3" and "hypy/ü.mp3": it opens each descriptor, passes a DataSource built from it to ShadowMediaPlayer.addMediaInfo with a MediaInfo(300, 0), and never closes it. AssetFileDescriptor is Closeable, so try-with-resources is the natural fix. It closes the descriptor even when the assertion throws, and an explicit close() at the end would not do that.

In assertPlaying I scope the try around only the data-source comparison. The state check on the player needs no descriptor and stays outside. One thing to confirm is that the DataSource is equal by value, built from the descriptor object plus offset and length, and not tied to an open fd. If it is, closing after building it does not break the addMediaInfo lookup done later when the app sets its own source. The tests should still pin down that the right asset reaches the player and that the player is STARTED. In the shared test setup, contentChecked also clears CustomDialog.dialog so a loading dialog from an earlier test does not carry into this one.